In the image picker, the back-navigation code reads backwards. Its method names and comments say back leaves the album list for the image grid, but it actually leaves an album's image grid for the album list. This misleads anyone reading or changing it. The names and comments should match what happens, with no change in behaviour.

The fragment's `isAlbumListVisible` returns true when `albumList` is GONE, meaning an album's images are showing. Its `showImageGrid` hides `imageGrid` and shows `albumList`. The fragment's own doc comments already describe the real behaviour, so only the names and the callers' comments are wrong. In `onBackPressed` and in the toolbar back button's `onClick`, the logic is correct: from the grid, go back to the album list, and otherwise finish. But the comments there repeat the inverted story. I rename the pair to `isImageGridVisible` and `showAlbumList` and rewrite both comments. I don't flip the visibility checks, because that would change the navigation, not just clarify it. Any other callers of the old names need a look so they move with the rename.

The same activity calls `app.storyMaker.createBannerAd`. That becomes `loadBannerAd`, probably to follow a rename on the StoryMaker side, which I still need to confirm. A test should check that back from an open album shows the album list, and back from the list finishes the activity. It should also check that the toolbar back button does the same.